The Chromecast remote player still depends on the old generic listener interfaces and the old media source type. The shared video player control contract now uses the player module's own listener interfaces and video entity, so the cast player no longer matches the contract it implements and the build breaks. The cast player needs to work against the current player types so casting keeps working: loading a video on the remote device, reporting the current video back to the app, and delivering callbacks to the same listeners as before.

CastRemotePlayer implements VideoPlayerControl. It stores listeners typed as the old listeners.CompletionListener, ErrorListener and PlaybackControls, ignores a PlayerListener in setOnInfoListener, and works with media.MediaSource in setDataSource and currentMediaSource. VideoPlayerControl is moving to ru.vellanix.apps.khl.player.listeners (OnCompletionListener, OnErrorListener, OnPlayPauseListener, VideoListener) and to the Video entity. Every one of these methods except currentMediaSource carries @Override, so until the signatures match the interface exactly, the class does not compile.

The neighbours move in step. MediaInfoMapper.toMediaInfo now takes a Video, and toMediaSource returns a Video (HlsVideo, Mp4Video or DashVideo). MetadataWriter.writeMetadata also takes a Video. So setDataSource can keep passing its argument to the mapper unchanged, and currentMediaSource has to return Video because it returns whatever the mapper builds from the current MediaInfo. An adapter that converts Video to the old MediaSource at the cast boundary would also compile, but it keeps a second model alive for no gain. Retyping the imports, fields and method parameters is simpler. ProgressListener, SubtitleListener and ViewListener stay in the old listeners package in the interface, so those imports and setters stay as they are.

I'm keeping field and parameter names such as completionListener, errorListener and playbackControls to limit churn. Each type goes in the slot the interface now gives it: setOnBufferingListener takes an OnErrorListener into errorListener, setOnCompletionListener takes an OnPlayPauseListener into playbackControls, and setOnVideoSizeListener takes an OnCompletionListener into completionListener. These pairings look odd, and I should check with whoever owns the interface that they are intended rather than carry them forward unexamined. The code that invokes these fields elsewhere in the class probably needs a look too, in case method names on the new interfaces differ from the old ones. The mapper already switches on getVideoType instead of getType. Media on the receiver that lacks this app's tag still maps to null, and currentMediaSource's fallback to media already loaded on the remote client keeps relying on that.

A test should pin down the round trip. For each of HLS, MP4 and DASH, setDataSource with a Video should produce a MediaInfo with the matching MIME type, and currentMediaSource should give back a Video of the same subtype with the same URL, title, subtitle and art. Untagged media should yield null. Listeners registered through each setter should be the ones the player later notifies.